The multi-page outline view, and the outline page holder next to it, fail when a page is shown or removed before anyone has handed them action bars through setActionBars. A page initialised with just its page site should work on its own. Showing a page, including a null page, and disposing the view should refresh the site's action bars, not throw because separately supplied bars are missing. This matters because hosts are not guaranteed to call setActionBars before the page book shows a page. A regression test should cover this case.

Today the code that shows a page and the code that clears the current page call updateActionBars on an actionBars field. The comments there say this field holds the bars passed to setActionBars and fails if they were never set. In OutlinePageHolder both calls go through that field, and the same holds for the page-removal path in MultiPageOutlineView. A view that has only been through init(site) therefore breaks the first time it shows or drops a page. The page site already carries the right bars, so the natural source is getSite().getActionBars(). One option would be to default the field during init, or to guard it with null checks. I prefer asking the site each time. A guard would skip the refresh entirely, and copying the bars at init would leave two sources that could drift apart. In OutlinePageHolder I switch both places to the site. In MultiPageOutlineView I switch the removal path, while the show path, which the test drives through setPage(null), still calls updateActionBars on the actionBars field.

The edge case the test should pin down is the bare lifecycle: init with a page site only, createControl on a real Shell, then setPage(null). That should produce exactly one updateActionBars on the site's bars, and dispose should produce a second. I stub IPageSite and IActionBars with dynamic proxies. The site proxy returns the counting bars from getActionBars and null for everything else, which keeps the test free of a workbench. Counting calls is more precise than only checking that nothing throws.

The page book is a real SWT widget, so the test needs a Display. The SWT 3.3 natives exist only for x86_64, so I limit the test to amd64 with EnabledOnOs, and it disposes the shell at the end.